The shared selection callback for the batch downloads, batch posts and languages screens no longer matches how those fragments expose their state. It still reaches view models by unwrapping lazy holders with `.value` and reads the languages binding through a getter, while the fragments now offer the view model and binding directly as properties. The callback needs to work against those fragments again, with a clearer class name. Selecting a profile, a post or a language should behave exactly as before: the same fields are written, in the same order, and then the same navigation or refresh follows.

Right now the callback takes a fragment `f` and an int `k`. It casts `f` and the two arguments according to `k`. In the profile branch it writes `settings`, `lastUrl` and `retryCount` on `BatchDownloadsFragment.downloadViewModel.value`, then calls `ShareUtils.urlAction`. In the post branch it builds a new `UserProfilePost` and writes `userPost` and `pageIndex` on `instagramViewModel.value`, then navigates. In the language branch it sets `languageCode` and `languageName`, calls `getBinding().icon.setSelected(false)`, and refreshes the adapter only when one exists. The problem is that each access assumes a lazy wrapper or a getter method. The fragments now expose plain properties instead: `viewModel` on `BatchDownloadsFragment`, an unwrapped `instagramViewModel`, and `binding` on `LanguagesFragment`. So these call sites need updating.

I'll change only the access paths and keep the control flow the same. The comments in this file make promises, and the edits must keep them true. The view model fields are all written before `urlAction` runs. The post-selection event is logged at most once per fragment instance through `batchSelectionLogged`. The language fields are updated even when no adapter exists yet. I'm also renaming the class to `SelectionCallback`, because the old name read like a listener interface. That means every place that constructs it has to be updated. I'll search for all of them, since I'm not yet sure where they are. The explicit `kotlin.jvm.functions.Function2` import can go, because `Function2` resolves without it.

Some behaviour stays as it is. A wrong `k` for the fragment type still throws `ClassCastException`, and the class comment still documents that. `retryCount` still comes from `p2` cast to `Int`. The navigation action id and the `NavigationUtils` call stay untouched. Next to this work, `DownloadCoroutine` now reads `downloadViewModel.lastUrl` without `.value`. `PreviewClickHandler` now uses `languageCode` and `languageName`. I need to make sure the fragment-side property names really line up with what I reference here.

A test should cover each `k`. For the profile kind, it should check that all three fields are set on the fragment's view model before `urlAction` receives the profile name. For the post kind, `userPost` and `pageIndex` should be updated, and a second selection should not log the event again. For the language kind, the code and name should be stored and the icon deselected, with and without an adapter attached.